The activity feed presenter no longer compiles under the newer Kotlin compiler and library versions the project is moving to. It needs to build again, with no change in behaviour, so the feed keeps loading, showing events and marking activities as read.

The presenter passes `autoDisposable(lifecycleScopeProvider)` to `as` in two places: in `markOnServerAsRead` and in the load chain that toggles `showLce`. The stricter compiler probably can no longer infer the type argument there. Giving it explicitly as `autoDisposable<Any>` is the smallest fix. It keeps the same AutoDispose call and the same lifecycle scope, so disposal timing stays the same. The other presenters need the same edit at some of their own `as` calls.

The `when` inside the subscribe lambda near the top of the file probably needs to be exhaustive now, since newer Kotlin reports a missing branch over sealed or enum subjects. I'm adding an empty `else -> {}` so any unhandled value does nothing, which is what already happens. A test should check that the feed still shows content after loading and that mark-as-read still reaches the service.